The community DAO's method for clearing communities of one local type is documented as a delete, yet it delegates to a method named as if it only counted rows. The naming should say what the call is meant to do, so readers don't mistake a delete for a harmless read.

Right now `clearCommunities(localType)` returns whatever `countByLocalType(localType)` returns. Its KDoc has to explain, in a parenthetical, that this is "the implementation's delete by localType". The implementing class's comment describes the method as deleting all communities of that local type and returning the number of removed rows. So the name `countByLocalType` is the odd one out. I'm renaming the abstract method to `deleteByLocalType`, pointing `clearCommunities` at it, and dropping the parenthetical from the KDoc. The public entry point `clearCommunities` keeps its name and its `Int` return, so its callers probably need no change.

The implementing class has to be renamed in step, or the override no longer matches. Any other direct callers of `countByLocalType` still need a search. The `@Query` annotation on this method still reads "select count(*) from community where localType = :localType". That does not match a delete, and I need to check it against what the implementation actually runs before relying on this.

A test should store communities of two local types and call `clearCommunities` for one type. It should then assert that the returned count equals the number of rows removed, and that only rows of that type are gone.